The widget ad has no test coverage. Tests are needed that show it loads, shows its icon, refuses a second load while it is on screen, opens the full-screen ad or image overlay when tapped, and hides on dismiss. Each test must also start clean, because the widget's "already showing" state must not leak from one test into the next.

StubHost is the shared test fixture. Its reset step restores the static AirPush, StatsManager and ApNotification state, clears the server's recorded requests and deletes the cache files. It does nothing about ApWidget.showing. Once a widget test shows an icon, that flag could stay set for the next test, which would then fail with "Widget already showed". So the reset should set ApWidget.showing back to false next to the other resets. A direct set works because showing is an AtomicBoolean that tests can reach. That differs from the reflective reset used for the fields that are swapped out.

The new widget test has to find an ImageAdView inside the overlay. FullScreenTest already has a private recursive find that returns the first view of a given type by walking ViewGroup children depth-first. Rather than copy it, I move it into StubHost as a package-level static, with the View and ViewGroup imports. FullScreenTest then drops its copy and calls StubHost.find. The tests should check that the second load fails, that a tap opens the ad and clears showing, and that dismiss detaches the icon.